Every screen that fetches data has to remember to wrap its request address in the server-URL rewrite. This is easy to forget, it is scattered across activities, fragments and view holders, and a missed call means the request skips the configured server mapping. URL rewriting should happen in one place for all network requests, so call sites can pass plain addresses.

In this activity, the key candidate load (request code 57) and the result tally load (request code 60) both pass their hardcoded JSON address through ConfigHelper.getServerUrl before calling refreshRequest. The same wrapping is repeated in the home fragment, the section and video view holders, the SSO activity and the menu logout call. Each site rewrites by hand, so any new request path that forgets the wrap goes out unmapped.

Volley's HurlStack takes a URL rewriter, so I plan to build both request queues, the application's getRequestQueue and the SDK helper's addToRequestQueue, with a HurlStack that uses ConfigHelper::getServerUrl. Then every request through those queues is rewritten once. That lets me drop the manual calls and the now-unused ConfigHelper import here. Rewriting twice could matter if getServerUrl is not idempotent, so I have to remove every wrap and not leave some in place. A test should check that a request built from the plain address reaches the URL that getServerUrl returns for it. It should also check that requests on any other queue, if one exists, still need a look.